The release rows in the player's settings panel no longer build against the current source model and resolution parser. Each row should again show a resolution badge, a REMUX or BluRay tag and a details chip, with resolutions read the same way the player's switch-source chips read them.

Today sourceRowContent builds its QualityBadge by passing source.resolutionLabel, or source.name when that is null, to parseResolution imported from com.syteto.tv.data. It picks a tag from isRemux and isBluRay. The SourceOption model now seems to expose resolution, releaseTitle and isBluray instead, and parseResolution lives on ResolutionParser in the player package. So this file has to follow those names. I could bring back a data-layer parseResolution, but QualityBadge already tints its chip the way the switch-source chips are tinted. Using the player's parser keeps one source of truth for what counts as 4K, 1080p or SD.

The fallback stays: when resolution is null, the release title is parsed. The tag order stays too: REMUX wins when both flags are set, and no tag is shown when neither is. I also import the details extension so the row can feed DetailsBadge. That gives CACHED for cached releases, otherwise the indexer, and nothing when the indexer is blank. Tests should check a null resolution with a 2160p title, a title with no resolution (which probably gives SD), both flags set, and a blank indexer on an uncached release.